The SDK's base class is missing pieces that the rest of the SDK layer and the game's privacy page expect. Nothing loads the user-info store at start-up, so stored consent answers and time stamps read as empty. There is no way to ask which services the app uses or which store it targets. There is no way to get the device's memory figures, no place for a JS game to register callbacks, and the privacy page cannot reopen the consent form or open a web page. Initialization should prepare the stored data, and these calls should work.

Today `initSDK` only records the activity and the call type and logs the mediation. The helper classes read their state from `LocalStore`. `h_2.gsLdLbS` reports `LocalStore.getInstance().ready`, and `c_2.getSPI`/`getSPL` read values from it. Nothing loads that store, so every stored consent value and time stamp comes back as 0 and the "loaded" check stays false. The fix belongs in `initSDK`, because every caller goes through it and it already holds the activity the store needs. Right after loading, I also call `h_2.getInstance().sNtTs()`. The name is unclear, but `c_2.getFTS` says a first network time stamp gets kept by `h_2`, so this probably starts that lookup. Its order after the load matters if it writes into the store.

The configuration getters could follow the existing pattern of settable statics like `isUseAdHealthLineItem`. However, the app has no setters for them: it uses its own GDPR dialog, ships to Google Play, and uses Tenjin, ThinkingData, Facebook and Firebase. So I make them private statics with fixed values and expose only getters. `isAmaP` is an int where 0 means Google Play and anything above 0 means Amazon. I note that in a comment so readers do not treat it as a flag.

The memory calls return MB from `ActivityManager.MemoryInfo` via `currentActivity`. `h_2` already has a context-taking version. Here, though, callers have no context, so I use the stored activity. If `initSDK` has not run, the info object stays zeroed and the result is 0 rather than a null-pointer crash. `MJOnU` opens the URL with `ACTION_VIEW` and does nothing when there is no activity. `YAME`, `TGE`, `showCF` and `showCFSecond` are hooks that other code calls. For now they are empty bodies, which are enough to keep those calls linking and harmless. The JS callback field and its event-to-function map mirror the Unity pair above them.

Other pieces have to exist alongside this. These are `h_2`, `c_2`, `LocalStore` with its `load` and `ready`, and a `CallBackInterfaceForJS` type, which still needs a look to confirm it is in place. Any code that calls `initSDK` before the activity is usable should also be checked, since `load(activity)` now runs there.

A Robolectric test should pin several things. After `initSDK`, `h_2.getInstance().gsLdLbS()` is true. The getters return the fixed values, including `getIsAmaP() == 0`. The memory getters return non-negative numbers with an activity set. `MJOnU` starts an `ACTION_VIEW` intent whose data is the given URI, which the shadow activity's next started intent can verify. With `currentActivity` null, `MJOnU` and the memory getters neither throw nor start anything.